Merged form fields land in the wrong place whenever a document's pages have different media or crop boxes. The offset is worked out from the wrong document's page, not from the page each field sits on in the document being merged. Fields should line up with their own page. Renamed document JavaScript functions should also take the suffix the merge uses for each concatenated document.

In the field-copying loop, each field's rectangle comes from position[f+1] to position[f+4], and its page number is probably position[f]. The offset, however, comes from currentReader.getMediaBox((int)position[0]) and getCropBox of that same page, and widthDiff and heightDiff are the difference between the two. So every field uses the boxes of whatever page the first entry names, and from currentReader rather than from toMerge, the document the fields come from. With uniform pages this goes unnoticed, but mixed crop boxes shift fields. I want to read both boxes from toMerge at page (int)position[f], so each field uses its own page. I should check that toMerge exposes getMediaBox and getCropBox with page numbers starting at 1, and that position[f] is the page for every group of entries.

Separately, the function renaming appends scriptSettings.uniqueId. The suffix should be scriptSettings.concatCount instead, so that functions copied from different documents get different names. The nearby comment names the field too, so it needs the same update. A test should merge a document with a cropped second page and check where its fields end up, and check that a renamed function ends in the concatCount value.